The view models in the cards, P2P, notifications, dialog and OTP screens keep their observable state in holder types that come from the myid SDK package: MutableLiveDataState, and in one place a class named Q53. These are not the standard Android lifecycle holders. They tie plain UI state to an SDK, and their names say little about what they are. I want these screens to hold their state in androidx MutableLiveData. Fragments observing these fields should keep working as they do now.

OTPDialogViewModel builds its verifyResponse, errorMessage, successMessage, cardResponse, isLoading and isCompleted fields from the SDK's MutableLiveDataState. Its public aliases, such as verifyResponseLiveData and errorMessageLiveData, are declared with that type too. The same pattern runs through AddCardViewModel, CardToCardViewModel, ZayavkiViewModel, VirtualMasterViewModel and OrderVirtualMasterCardVerificationViewModel. UniversalOTPViewModel uses Q53, a type whose meaning is unclear from its name. What I need is these holders to be androidx MutableLiveData, so each screen's state comes from the lifecycle library it already imports ViewModel from.

My plan is a direct type swap in each file. I import androidx.lifecycle.MutableLiveData, drop the SDK import, and change both the constructor calls and the explicit type annotations. The aliases, such as verifyResponseLiveData, text, codeStateView and errorLiveData, stay plain references to the same instance. The comments claiming that writes through one name reach observers of the other therefore remain true. I am not narrowing the exposed types to LiveData here. That would be a cleaner API, but it could break callers that currently write through the public alias, and I don't want to change behaviour in the same step. CardToCardViewModel's isLoading keeps its initial value of false through the MutableLiveData(value) constructor. The empty-constructor forms in VirtualMasterViewModel map directly.

What still needs a look: whether the SDK holders added behaviour that callers rely on, such as single-fire delivery, main-thread posting or a non-null initial value. Fragments or other code may also refer to these fields by the old type name, and they would need updating too. A test should pin down that setting a value through each alias reaches an observer of the original field. It should also check that CardToCardViewModel.isLoading starts as false and that the other holders start with no value.